Shared mix-buffer bookkeeping sits in its own helper, apart from the texture line operation that actually fills and reads those buffers. It should live with that operation, so the buffers' lifetime is clear. The software canvas must still take the buffers once and free them once.

Right now SoftwareCanvas2D takes the mix buffers at the end of its setup by calling MixBuffers.refreshUiState(false, true, -67), then sets buffersHeld. On dispose it calls MixBuffers.releaseMixBuffers(false, false, true) only while buffersHeld is true, and then clears the flag, so a second dispose frees nothing. I am moving that bookkeeping onto TextureOperationLines, the operation built for id 20 in WidgetFactory, so the code that uses the buffers also owns their acquire and release. The canvas only needs its two call sites pointed at the new owner. I keep the argument values exactly as they are. I don't know what -67 means, and changing it is not part of this move. I am not reworking the buffersHeld guard either.

The new allocatePrimary and allocateSecondary hooks on DisplayManager and ClientStateHelper do nothing, because each buffer is made where it is drawn into. Any other callers of MixBuffers still need a look, so none of them points at a class that goes away. A test should check two things. After setup, dispose twice releases only once. Also, the shared buffers are freed only when their last user lets go, which matters while the texture operation still holds them.